The dependency definitions, such as GlobusCachedContextRepositoryDefinition, declare their scope and parameter types with unclear names like jo.b_2 and go.a_2. These should become the real Koin types, Scope and ParametersHolder. That way the definitions are readable and match what Koin actually passes into them.

Right now GlobusCachedContextRepositoryDefinition implements Function2<jo.b_2, go.a_2, GlobusCachedContextRepository>, and invoke takes parameters typed the same way. Inside, it resolves DatabaseRepository through scope.a(null, null, DatabaseRepository::class). The type names jo.b_2 and go.a_2 are unclear. Going by the parameter names scope and parametersHolder, they stand for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Many sibling definitions have the same problem, including FaqInteractorDefinition, CharityInteractorDefinition, OldApiDefinition and AppNavigatorDefinition. I'll make the same substitution in all of them so none of them keeps the old types.

I'm using fully qualified names in the signatures rather than adding imports, which keeps the edit mechanical and identical in every file. The body stays as it is. It still calls scope.a with a null qualifier and null parameters, so whether `a` exists on Scope with that shape still needs a look. A test should build a Koin scope with one unnamed DatabaseRepository and check that invoke returns a repository wired to it.